The request chains in GreetPresenter end in a call named `N(...)`, and its meaning is unclear to a reader. Other presenters have the same problem. These chains should use the standard, recognisable RxJava subscribe call, so the code reads clearly and stays consistent across presenters.

GreetPresenter fires two send requests. One runs directly and one runs inside an anonymous callback. Both chains apply a 5000 ms timeout, attach `ResponseHandler` and `ErrorHandler` through `h` and `g`, and then end with `.N(new DefaultSubscriber<...>("UserGroupFollowPresenter"))`. The terminal `N` is where the request actually starts. Its name says nothing, so a reader cannot tell what kicks the work off. Other presenters, such as VoiceRecordPresenter, DynamicTopicPresenter and HomeVulgarPresenter, are moving to `.subscribe(...)` for the same terminal call, so GreetPresenter should match them.

I only rename the terminal call. `DefaultSubscriber` and its tag string stay exactly as they are. Some other files also rename `h`/`g` to `doOnNext`/`doOnError`. In this file I keep `h` and `g`, because the handlers there are separate classes and I want the edit minimal. I still need to confirm that `subscribe` accepts a `DefaultSubscriber` and returns the same subscription type that `N` did, so behaviour stays the same. The check that matters is that the code compiles and that one request still goes out per call with the same timeout and handlers.